When a ride ends, the handler that reacts to the end-ride result does not line up with the rest of the app. The rating screen gets the wrong ride data: a vehicle VIN, a name and a unit price instead of the amount paid, the payment details and the active ride id. The "USER_FINISHED_RIDE" event goes to a state store, not to analytics. The handler also relies on helpers and field layouts that do not match the current ride, navigation and error-dialog code. After a ride ends, rating should show the real payment and ride, the event should reach analytics, and navigation and error dialogs should behave as before.

Today, `invoke` casts the incoming value to `RideEndOutcome` before building the task, and `invokeSuspend` casts it the same way. On an `EndRide` it records "USER_FINISHED_RIDE" through `viewModel.stateStore.record`. It stores an `EndRideResult` for "homeRoute" and then navigates to rating using arguments filled from `ride.vin`, `ride.name` and `ride.unitPriceCents`. Those values are wrong for a rating screen about a finished ride, which needs to show what was paid and which ride it was. The error paths read `showEmojiDialog`, `error` and `errorCode` straight from the object's fields and open dialogs through `apiErrorDialogRoute`.

The main fix is the data. `EndRide` should supply `getTotalPaid()`, `getPaymentInfo()` and `getActiveRideId()` in the first three places of `RateRideArgs`. Control flow, vehicle id and damage-reporting stay in the same positions, now read through the `CydeZoArgs` getters. The event belongs in `viewModel.analytics.logEvent`. It has to stay before any navigation, as the comment says, so the event is still logged if navigation fails. I am also dropping the hard cast to `RideEndOutcome` and treating the value as a plain `Object`. The branches already test with `instanceof`, so anything unexpected reaches the final `else` instead of failing early with a cast error. That means the import goes too.

For the navigation options, the builder now in use has an unclear name and one-letter fields (`a` through `f`, with `c = -1`). That makes it impossible to check what single-top, restore-state and pop-up settings really are. I could keep setting fields by hand, but the named `NavOptions.Builder` calls say the same thing plainly. They are `setLaunchSingleTop(true)`, `setRestoreState(false)`, and `setPopUpTo("homeRoute", false, false)`, so home is kept, not removed, and its state is not saved. `build()` replaces `a()`. The blank-route guard also becomes `StringsKt.isBlank`. With the literal "homeRoute" it still never throws, but it keeps the same check a real route value would need.

Other call sites move to the current names. Rating is built by `RideRoutesKt.createRateRideRoute` in place of `RouteFactories.buildRateRideRoute`. All three error dialogs go through `PhoneConfirmationScreenKt.apiErrorDestination` with the same `null, 6` trailing arguments. Error fields are read through getters. I still need to check that these functions and accessors exist with matching signatures in the route and error classes. I also need to check that `viewModel.analytics` exists.

The error logic itself does not change. The emoji dialog needs both `getShowEmojiDialog()` and a non-null `getError()`. With an error code, the dialog shows only when a message is present, and `showError(errorCode)` runs either way. A bare message gets the plain dialog. I have to keep this order exactly, because a mistake here would quietly hide errors or show two of them. The result must still be set for "homeRoute" before the navigate call, so it is waiting there when rating pops back.

A test should end a ride with an `EndRide` carrying known total, payment info and ride id. It should check that `logEvent("USER_FINISHED_RIDE")` happens before navigation. It should check that the home route gets an `EndRideResult` with the vehicle id and control flow. It should check that rating opens with those three values and the args' control flow, vehicle id and damage flag, using single-top and a non-inclusive pop-up to "homeRoute". Error tests should cover each branch, including an error code with no message, where no dialog opens but `showError` is still called.